The PK-screen result check in the series overview fragment compares against a bare 273, while the other screens in this round-trip are moving to one shared definition. That literal can silently drift from what the PK screen actually returns. The result code should come from one place so every screen agrees.

In onActivityResult for requestCode 0, CTab_Series_OverviewFragment checks whether resultCode is 273. If it is, it clears the whole selection through TCarsPkUtil.delAll. Any result then refreshes the badge via updatePk. The 273 has to match what CarsPKActivity sets when its table never loaded or is empty. That contract lives only as a repeated number. LoginActivity even writes the same value as 0x111, which makes the sameness hard to see. The common class _c already offers RESULT_CODE, and the other callers are being pointed at it too. So I import com.eltavel.Common._c here and compare against _c.RESULT_CODE rather than defining a fragment-local constant that could drift again.

The behavior should stay exactly the same, assuming _c.RESULT_CODE equals 273. That is worth confirming before I rely on it. updatePk still runs unconditionally. A test should check that a 273 result clears the selection and updates the badge. It should also check that any other code updates the badge without calling delAll.